In the room's settings screen, tapping a language chip such as "English" does not seem to stay selected, so saving the settings may not send or apply the chosen language. The bold option and language should both reach the user's saved preferences, and the interface should switch to the chosen language after saving. The user sheet's "network address and country" entry and its "kick from the room" action also have no test.

In LambdaWithArgs.invoke, only kind 16 writes its first captured value into the MutableState held as second. That is how a panel tab becomes the selected one. The settings' language chip captures the same pair, a language code and a state, under kind 20. Kind 20 never reaches that branch, so tapping the chip probably never updates the selected language, and saving sends whatever was there before. Kind 20 means the same thing as kind 16, so I will widen the condition to cover both and note kind 20 in the class comment. That is simpler than adding a second branch or a new action type that does the identical assignment.

I want a room test that pins down the settings flow from start to finish. It opens "الاعدادات" from the menu, taps "عريض" (bold), picks "English" and saves with "حفظ". Then it waits until s.room.me.preferences is non-null, has bold set and has language "en". To check that the interface really switched, it taps a bottom-bar button and expects an English "Settings" label. Changing the language is global, so the test must set it back to "ar" through StringResources.setLanguage in a finally block. Otherwise later tests that look up Arabic labels would fail.

While I'm in the user-sheet tests, I'll also cover the sheet's network entry, "عنوان الشبكة والدولة". The test waits for networkInfo to appear and checks that its text mentions "country" and is on screen. It closes the dialog with "حسنا", reopens the sheet and kicks the user with "طرد من المجلس". It then waits until the room's people list is down to one.